The media player activity passes bare numbers to Android APIs: 1 and 0 for requested screen orientation, 1 for the touch action, and 8 for view visibility. Comments have to explain what each number means, and a misread or mistyped value would go unnoticed. Each of these values should be expressed through the framework's own named values, so the intent is readable without the explanatory comments. Runtime behaviour must not change at all: the same orientations are requested and the same taps toggle the controls.

Right now `setFullscreen` calls `setRequestedOrientation(1)` when entering fullscreen and `setRequestedOrientation(0)` when leaving it. A comment explains that these follow `ActivityInfo`, where 1 is portrait and 0 is landscape. `onTouchEvent` checks `event.getAction() == 1` and compares `getVisibility()` against 8 for both `loadingView` and `controlsPanel`. Another comment decodes those as ACTION_UP and GONE. The code works, but it leans on those comments, and it is easy to get a value wrong.

I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`, `MotionEvent.ACTION_UP` and `View.GONE`. Their values are 1, 0, 1 and 8, so behaviour is identical. That needs an import of `android.content.pm.ActivityInfo`. `MotionEvent` and `View` are already in use in this file. With the names in place, the decoding comments can shrink to just the intent: fullscreen shows the landscape controls, and taps toggle controls only after loading is done and controls are allowed. Fullscreen requesting portrait and leaving it requesting landscape looks questionable. I'm keeping those exact values here because this change must not alter behaviour, and the pairing deserves a separate look. The handler's message code 105 stays a literal because it isn't a framework constant, and its comment already explains it.

Since nothing should change at runtime, any check only needs to confirm equivalence. Entering fullscreen must still request orientation 1, and leaving it must still request 0. An ACTION_UP tap with the loading view gone and controls allowed must still show a hidden controls panel.